The double-tap detector treats two presses that are far apart in time as a double tap. In practice, a press a full minute after a tap, at the same spot, is reported as a double tap. The existing test even expects this. The intended behaviour is that only a press that comes soon after the last accepted tap, and lands within the slop of it, counts. Everything else that currently holds should stay as it is. Stray touches long after a tap should no longer trigger the action, and the tests should assert the correct window instead of the broken one.

On ACTION_DOWN, DoubletapDetector computes event.getEventTime() - lastTapTime and compares it with DOUBLE_TAP_TIMEOUT. getEventTime() is in milliseconds. The current test is named doubleTapTimeoutIsInNanosecondsAndOnlyAcceptedTapsArmIt, so the constant is clearly meant as a nanosecond value. The comparison therefore puts a millisecond difference against a nanosecond limit. That makes the window about a million times longer than intended, which is why a down at 61_050 after a tap released at 1050 currently yields GESTURE_STATE_ACTION.

There are two obvious fixes: redefine the constant in milliseconds, or convert the difference before comparing. I prefer to leave DOUBLE_TAP_TIMEOUT alone and convert at the comparison. I multiply the elapsed milliseconds by 1000000.0, which keeps the constant's documented unit intact. It also keeps any other use of it valid, though I still need to check whether anything else reads it. Doing the multiply in double rather than long also avoids overflow in the multiply when lastTapTime is far in the past, for example before any tap has been recorded, though the subtraction itself is still done in long. The boundary stays inclusive (<=).

The test helper in TouchEvents always passes 0 as the down time to MotionEvent.obtain. That is unrealistic once the timing is under test: an event at 61_200 claims its press began at time 0. I add an overload that takes downTime, keep the old signature delegating with 0 so other callers are unaffected, and have both tests pass the real down time of each press. I'm not certain anything in the detector or its base class reads getDownTime(), so that still needs a look. Either way, realistic events make the tests trustworthy.

For the first test, the sequence and expectations stay the same; only the down times are filled in. A tap at (200,200) followed 150 ms later by a press at (290,240) is an action. A press 100 px from the last tap is outside the slop. A two-finger pointer-down never counts. I still need to check what lastTapTime and lastTapX/Y start as, because the first down at 1000 must remain NONE under the corrected window too.

The second test is where the fix is pinned down, so I rename it to say the window is in milliseconds. A tap at 1000–1050 and then a press at 61_050 must now give NONE. That press and its release at 61_100, without movement, form an accepted tap. A press 100 ms later at the same spot must give ACTION.

The test must also still show that only accepted taps arm the detector. Previously that used a release moved 20 px. I make the release after the action press move 100 px, to (300,200), which is unambiguously not a tap. The next press at (300,200) at 61_300 is then judged against the older accepted tap at (200,200). That tap is inside the time window but 100 px away, outside the slop, so it must yield NONE. If the moved release had wrongly armed the detector, that press would be an action instead.